In the store list, an item that has no thumbnail sometimes shows the image of a different item. This happens when a row view is reused while scrolling. Rows without a thumbnail should show an empty image, so users never see a picture that belongs to another product.

In StoreDataLoadAdapter, two view-holder binding paths call Glide with asDrawable and glideOptions only when item.getThumb() is non-null. When it is null they leave thumbView alone. Recycled holders keep whatever drawable the last bound item loaded. Worse, a Glide request still in flight for the previous item can finish after rebinding and paint the old thumbnail into the view. The titles are already reset to "" when missing, and the thumbnail needs the same kind of reset.

The fix is an else branch in both binding paths. It calls Glide.with(context).clear(thumbView) to cancel any pending request tied to the view, then sets the image drawable to null. Clearing alone might leave a stale drawable, and nulling alone would not stop a late load, so I do both. A placeholder was another option, but blank matches how missing text is handled. A test should bind a holder with a thumb, rebind it to an item with a null thumb, and check that thumbView has no drawable.